The content browser for a selective transfer only offers Apps, Audios, Pictures and Videos, so users cannot pick contacts or arbitrary files to send. Worse, the Files tab button opens the Audios page instead. The browser should also offer a Contacts page and a Files page, each reachable from its own tab button, and the Files button should open the Files page. Once a transfer is created, the app should still go on to the transfer details screen. That screen now takes the transfer itself as its argument, and the content browser has to pass it under that name.

Right now `ContentBrowserFragment` fills its `ContentFragmentStateAdapter` with four `PageItem`s. The comment says insertion order fixes the indices the tab buttons use: 0 Apps, 1 Audios, 2 Pictures, 3 Videos. The adapter just instantiates whatever class name sits at each position. Swiping is disabled (`isUserInputEnabled = false`), so the tab buttons are the only way to move between pages. One click handler, which runs after the interstitial, sets `currentItem = 1` and then hides the app, music and photo indicators. Hiding the music indicator while landing on the Audios page is self-contradictory, so I read this as the Files button pointing at a page that does not exist yet.

The fix is to register the missing pages, not to rework how tabs map to pages. I append a Contacts page using `ContactBrowserFragments` with `baseline_contacts_24`, then a Files page using `FileBrowserPagerFragment` with `ic_folder`. Appending keeps indices 0 to 3 stable, so no existing button needs to change. Contacts becomes index 4 and Files index 5. I update the ordering comment to match and point that handler at 5. The icons match the ones the thumbnail binding uses for vCards and directories. A contacts button probably needs to target 4, and I still need to check whether it exists and what it currently sets.

Separately, the navigation to transfer details uses `actionContentBrowserFragmentToNavTransferDetails(transferId = ...)`. The destination's argument is probably now named `transfer` and carries the transfer object, so the generated directions need `transfer = state.transfer`. The nav graph and the details fragment that reads the argument probably change along with this, and I should confirm they agree.

Edge cases: the indicator visibility in each handler has to leave only the selected tab's indicator showing. Also, because the adapter resolves pages by class name, both fragment classes must have no-arg constructors the fragment factory can use. A test should assert that the adapter has six items in the stated order. It should also check that tapping Files lands on `FileBrowserPagerFragment` at index 5, that Contacts lands on index 4, and that creating a transfer navigates to details with the transfer argument.